Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToastRes and showToastText. The intent (a short toast) is unclear to readers. Calls should express the duration with the platform's named constant so the meaning is obvious, with no change in behaviour.

In EnlargePaintViewModel, the save observer's onComplete and onError both call ToastUtils.showToastRes with a message resource and the literal 0. That 0 is presumably meant as a short duration. Nothing says so at the call site, though, so a reader has to know the platform value or dig into ToastUtils. The same pattern repeats in the activities, adapters, view models, TencentSdk and AuthenticationDialog.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not adding a ToastUtils overload without a duration, because that would change the utility's API and every caller. The platform constant is the smallest and most readable fix. Since LENGTH_SHORT is 0, behaviour is identical, so there is nothing new for a test to check beyond the project still compiling. The other files need the same edit, and a quick search for remaining ", 0)" toast calls is still worth doing.